Comments in this search fragment, and in many other fragments, refer to lifecycle steps by short, unclear labels such as p5, C5, v5 and n4. A reader cannot tell which method is meant, so notes about when a presenter or adapter exists, or about pairing a registration with its release, cannot be checked. These comments should name the real methods instead.

In this fragment the search handler says the presenter is null "until p5 creates it" and that clearing the search needs "the adapter, which p5 creates". The onDestroyView doc says it "releases what p5 set up". The setup code that creates searchPresenter and calls EventBusHelper.registerSafely says it is "paired with unregisterSafely in C5". That setup is onActivityCreated, and the release happens in onDestroyView, so p5 and C5 should read as those names. The notes themselves stay right: the null check on the presenter still covers a search that arrives before onActivityCreated runs, and adapter.clearSearch still assumes the adapter exists. I only swap the labels for real method names and rewrap lines that grow too long. I don't touch any code.

The same labels show up across many fragments, so I fix them all at once and keep the wording the same everywhere. In other files v5 becomes onCreate and n4 becomes getActivity(). I need to check each use against what the method actually does, not assume one label always means the same method. Nothing changes at runtime, so no behavioural test applies. A search for the old labels across the source afterwards should find none left in comments.